The property-reference classes in kotlin.jvm.internal are typed against a bare `reflect` package (plus `errors` and `io.realm.Checks` helpers) instead of the standard Kotlin reflection and runtime types. Their instances therefore cannot be used wherever a real `kotlin.reflect` property is expected, and they depend on unrelated packages. They should implement and return the standard `kotlin.reflect` interfaces and use the usual Kotlin runtime helpers.

`MutablePropertyReference` currently implements `reflect.KMutableProperty`. Its `getSetter` and `getGetter` return `reflect.KMutablePropertySetter` and `reflect.KMutablePropertyGetter`. Both cast `getReflected()` to that same interface, call the accessor, and return null. `getDelegate` forwards to the reflected object, and `computeReflected` returns `this`. None of these types belong to Kotlin's reflection API. I'm moving the whole family (`PropertyReference`, `PropertyReference1`, this class, and the helpers used by `ClassReference`) to `kotlin.reflect` and `Intrinsics` together, so that the overrides still line up with their supertypes.

I'm choosing `KMutableProperty0` rather than the plain `kotlin.reflect.KMutableProperty`, because this class describes a single receiver-bound property. That means the return types become `KMutableProperty0.Setter` and the inherited `KProperty0.Getter`. The casts inside the accessors and in `getDelegate` change to `KMutableProperty0` as well. If `compute()` ever yields only a read-only `KProperty`, that cast fails, so I'll check what the reflected object really implements. Because `computeReflected` returns `this`, `getReflected` still throws. After the companion change it throws `KotlinReflectionNotSupportedError`, and the comment here that names the old exception needs a look. Other files in the project that still reference the old `reflect` package also need checking. Tests should confirm that accessing the getter, setter or delegate without reflection raises `KotlinReflectionNotSupportedError`. They should also confirm that `equals` against another `kotlin.reflect.KProperty` still goes through `compute()`.